The listener that receives loaded native content ads refers to an interface and callback with unclear names that do not match the ads SDK's published API. It should use the SDK's real content-ad callback, so that loaded content ads still land in the fragment's shared nativeAds list.

Today ContentAdLoadedListener implements com.google.android.gms.ads.formats.f_2.a_2 and overrides a(f_2), appending the received ad to fragment.nativeAds. Those type and method names are unclear and probably do not resolve against the ads library the project builds with, so the callback may never compile or be invoked. The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). The body stays the same: it adds the ad to fragment.nativeAds, as the class comment says, so content ads share one list with app-install ads. NativeAdLoadedListener gets the matching change to NativeAppInstallAd.OnAppInstallAdLoadedListener, and other classes move to real Glide, Jsoup and fragment APIs in the same way.

I keep the behaviour as it is. There is no filtering and no cap. The element type of nativeAds has to accept both ad kinds, and I still need to check that, along with where the listener is registered on the ad loader. A test should load a content ad and an app-install ad and check that both are appended to nativeAds in arrival order.